The type behind the photo capture mode is named as if it were an image effect. Its values, a plain mode and a selfie-sticker mode, really decide how a capture behaves: picture rotation, touch focus, face detection, which buttons show and whether "done" saves directly or opens editing. The name should say what the value means, across every class that checks it, without changing how capture behaves.

Right now `PhotoCapture` keeps a `CameraEffect mode`, which defaults to `NONE` and is set through `setMode`. In `SELFIE_STICKER` mode it passes rotation 0 to `parameters.setRotation` and later rotates the JPEG bytes itself with `CameraUtils.rotateJpegBytes(data, 1, orientation2)` before handing them to the `ImageSaver`. The fragment's `focusMode` uses the same type, and `FocusTouchListener`, `DoneClickListener` and `CameraSetupTask` all branch on it. Nothing here is an "effect"; it is a capture mode. I am renaming the type to `CaptureMode` and keeping the constants `NONE` and `SELFIE_STICKER`. I could add a second enum and map between the two, but that would leave two names for one idea, so a plain rename is cleaner.

This is a pure rename. Every comparison must stay the same: the equality checks, the `!=` check that shows the flash and switch buttons, the `NONE`-means-`DONE` rule, and the rule that preview mode beats the sticker setup. The declaration itself has to be renamed, and any remaining reference to `CameraEffect`, including callers of `setMode`, still needs a search so the build stays clean. Tests should confirm that a selfie-sticker capture still sets rotation 0 and saves bytes rotated by the stored orientation, and that `NONE` still finishes with `DONE`.